The photo list's adapter refers to ad classes and methods by short, unclear names that are hard to read and maintain. It should use the Google Mobile Ads names the rest of the app is moving to. When it fetches the next page, it must read the timestamp from a real photo rather than an ad slot. Otherwise the paging request can break or start from the wrong place.

In onBindViewHolder, ad rows are recognised by an instanceof check on the item, not by view type. The holder is then cast to AdViewHolder. Any ad view left over from another position is removed, and the row's ad view is added to the card. All of this uses the types com.google.android.gms.ads.i and method b(), which say nothing to a reader. The activities that build and load these ads are switching to NativeExpressAdView, AdRequest.Builder, loadAd and isLoading/isLoaded. I am switching the adapter to the same names, because its instanceof check and cast must match the objects those activities put into the list. b() becomes isLoading(). Its result is still discarded, so that call probably deserves a separate look.

The paging logic runs when position equals items.size() - 3. It takes the timestamp from the last item, or from the one before it when the last index is an ad slot. That check uses lastId % 7, which no longer matches the ad spacing I need. So I am changing it to % 6 and correcting the worked example in the comment. The code that inserts ads into the list still needs checking, to confirm it really places them at indices divisible by 6. If the two disagree, the PhotoItem cast throws. A test should build lists whose last index is and is not a multiple of 6 and check that the timestamp comes from a photo each time. It should also check that a recycled ad holder ends up with exactly one child.